BaseActivity's helpers for page setup and the ApiClient base address are being renamed project-wide. FindPasswordActivity still calls the old names for the topbar title, header/back button, item info and server URL. It needs to follow the new API so it compiles and keeps working.

FindPasswordActivity calls setPageTitle, then initHeader, then setPageInfo with the app name, version and launcher icon. It requests a captcha image from ApiClient.serverUrl plus "/client/captcha/" and a fresh random UUID. The other activities in the same sweep (Egg, Feedback, QNA, NewExchange and others) now use setTopbarTitle, setBackButton and setItemTitleWithAvatar. Their URLs come from ApiClient.apiBaseUrl, where before it was serverUrl or baseUrl. Once the old names are gone from BaseActivity and ApiClient, this file no longer builds.

I'm changing names only. Each new call goes in the same spot with the same arguments, so the title text, the version string and the icon stay the same. The request still uses RequestOptions.IMAGE with a CaptchaCallback. It's worth checking that apiBaseUrl points where serverUrl used to, since that is probably the same host. A test should confirm that the captcha request URL is apiBaseUrl plus "/client/captcha/" and the UUID, and that the topbar shows "蚁族 - 关于".